In the stretch overscroll effect class, several parameter and local names say nothing true about what they hold. The constructor's Long parameter is named `size`, but it only feeds the edge effect container's color argument. The parameter handed to the pre-API-31 physics strategy is named `stateValue`. The helper that absorbs fling velocity into an edge calls its argument `packedValue`, though it is a plain integer velocity. The leftover velocity after a fling is named as if it were always zero. Please rename these so the code reads correctly, with no change in behavior.

The class takes a Context, a density, a Long and a second value of type yl2. The Long goes only into `er0(context, b63.O(...))` to build the edge effects. It is never used as a dimension, so calling it `size` misleads anyone reading the class. It is probably a packed color for the glow. I'm naming it `glowColor` because that fits how it is used. I can't fully confirm what `b63.O` does from this class alone, so I'll take a quick look there to be sure. The yl2 value is used only on the pre-S branch, where it goes into `b71` next to the element, the effect and the edge effects. It looks like a padding value for drawing, so I'll call it `drawPadding`. It is worth checking the `b71` signature to make sure the name matches that role.

In the fling release path, the code asks `animate` for the consumed velocity. It then subtracts that with `gb4.d(remainingVelocity, consumedVelocity.a)` and passes the result to `absorb` before it releases the edges. The local is called `remainingVelocityZero`, but nothing forces it to zero; it is whatever the animation left over. The comment there already calls it "leftover velocity", so `leftoverVelocity` matches it.

`absorbInto(edge, packedValue)` gets `h02.T(gb4.b(...))` or `h02.T(gb4.c(...))`, flipped with `* -1` for negative components. The result goes straight to `EdgeEffect.onAbsorb`, which takes an int velocity. `packedValue` suggests bit-packing that isn't there, so `velocity` is the honest name. Every call site uses named arguments, so all four callers must switch to `velocity =` along with the declaration. If any call site is missed, the code won't compile.

I'm choosing plain renames over extra doc comments or wrapper types. The confusion is only in the names, and renaming keeps the logic byte-for-byte the same. Behavior should stay the same. That includes the API 31 split in `absorbInto`, where older versions skip the absorb if the edge isn't finished. It also includes the ordering of `flinging = false`, `absorb` and `releaseEdgeEffects`. The two renamed constructor parameters are not `val`s, so they aren't properties. Still, any caller that passes them by name would break. I need to search the project for named-argument construction of `StretchOverscrollEffect` using `size =` or `stateValue =`.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin two things. A positive horizontal leftover velocity reaches the edge from `edgeEffects.c()` with the same integer as before, and a negative one reaches `edgeEffects.d()` negated. A constructed instance should also still build its edge effects from the Long argument.